Index group parsing in the stock index reply is wrong at the edges. A reply with a single record reports zero groups. The final group is missing, so the last index never appears. Replies with many groups can fail because storage is capped at ten. The index list should show every group correctly, whatever the record count.

Right now the parser allocates groupMemberInfo, groupNames and groupIndexInfo at a fixed size of 10. But groupIndexInfo is written at groupSize + 1, so it needs one slot more than the number of groups. With ten groups that write runs past the array, and more than ten groups cannot fit at all. The number of groups can never exceed retRetNum. So I size the first two arrays by retRetNum and groupIndexInfo by retRetNum + 1. That bounds them exactly and avoids guessing a new cap.

In the single-record branch the code fills slot 0 but never sets groupSize, so callers see no groups. I set it to 1 there. The loop only closes a group when a new name appears, so the last record is never recorded. I close it when i reaches retRetNum - 1, giving it a member count of 1. I should check how that interacts when the last record shares its group with the one before it. The test should cover eleven records named A, A, then B through J. It should expect 10 groups, the last name J, a first-group count of 2 and groupIndexInfo[10] equal to 11. A one-record reply should give groupSize 1.